Data sync on the data transfer screen is unreliable. Tapping to pull data from the server often shows "Baglantiniz mevcut degil" even when the server is reachable, or it starts the download based on a stale connection result. When the download fails partway with a SQL error, the progress dialog closes without telling the user anything. A null template file name from the server crashes the import, and database resources are not released afterwards. I want the sync to run only after the connection check has really finished, to tell the user when the data could not be fetched, and to survive null template names.

Right now `VerileriAl` starts a `baglantiTestiOP` AsyncTask and then reads `baglantiVarmi` on the very next line. `execute()` returns at once, so the flag still holds whatever value it had before, which is usually false on the first attempt. The fallback branch makes it worse. It fires a second test and checks the flag again straight away, which is the same race. The outcome depends on timing and leftover state, and that explains the false "no connection" toasts and the downloads that start on an old result.

Inside `baglantiTestiOP`, `doInBackground` calls `ensureConnection`, but the actual `testConnection()` call runs in `onProgressUpdate`, which is on the UI thread. That is network work on the main thread. It also means the flag gets its final value at some point after `publishProgress`, and nothing waits for that. I'll move the `testConnection()` call into `doInBackground` right after `ensureConnection`, so the flag is final before the task completes. I'll also make `VerileriAl` act only from the task's completion callback. Overriding `onPostExecute` in an anonymous subclass where the task is created is the smallest change. Another option is a polling loop or calling `get()` to block, but that would freeze the UI, and the double-test structure adds nothing once the ordering is correct. `doInBackground` still returns null. The callback therefore reads the `baglantiVarmi` field and ignores `sonuc`, and it keeps the existing toast text.

In `getVerilerimiz.doInBackground`, a `SQLException` gets printed and the method falls through to `return null`. `onPostExecute` can't tell that apart from success. I'll return false from the catch block. In `onPostExecute` I'll test `Boolean.FALSE.equals(aBoolean)` so that a null result, the normal path, still means no message, and show "Veriler alinamadi". Other exception types are not caught there, so they behave as they do now.

For cleanup, `dbhelper` and `stmt` are local to the try block and are never closed. I'll declare both as null before the try and close them in a finally block. The statement close goes in its own try/catch so that a close failure doesn't hide the original result. Each close is guarded by a null check, because the failure can happen before they are assigned, for example inside `ConnectionAc` or `createStatement`. I'm not closing `SQLConnectionHelper.connection`, since it is a shared helper connection. Whether the helper expects it to stay open is worth checking, but leaving it alone keeps the current behaviour.

Two smaller bugs go in the same pass. `rs.getString(kolon_DOSYAADI).toString().replace(...)` throws NPE when the column is null, and that escapes the SQLException catch and kills the task. I'll store null in that case and strip ".repx" otherwise. The Log line after it only concatenates the value, so it is fine with null. Also, `counter` is reused before the STOKLAR loop without being reset, so whatever depends on it there starts from the previous table's count. I'll set it to 0 before the stock loop.

To test this, simulate a reachable server on a fresh activity and check that the first tap downloads with no false toast. Simulate an unreachable server and check that the no-connection toast appears only after the test finishes. Force a SQLException mid-sync and check that the dialog dismisses, "Veriler alinamadi" shows, and the statement and helper are closed. Put a null DOSYAADI row in MBTEVRAKSABLONLAR and check that a row gets inserted with a null file name. Finally, confirm that a successful run shows no failure toast.